The login dialog code carries registration data in a class called AccountInfo2. The name says nothing about what the class holds, and it is easy to confuse with AccountInfo. The registration-info bean should get a name that says what it is, used the same way across the login and registration dialogs.

Right now LoginPanelCallback keeps a final AccountInfo2 field named registerInfo and takes one in its constructor. LoginDialogManager, LocalLoginCallback, RetryAuthLoginCallback, ShanyanAuthCallback and FastRegisterSmsDialog carry the same type. Most of the field and parameter names already call it register info (RetryAuthLoginCallback and ShanyanAuthCallback name it accountInfo), and FastRegisterSmsDialog even names its field mRegisterInfoBean. So the type name is the odd one out. I'll rename the class to RegisterInfoBean. That matches the existing variable names and the other beans in the package, like LoginAccountBean and LoginUserBean.

This is a pure rename with no behaviour change. Here I only swap the import, the field type and the constructor parameter type. Every other class that imports AccountInfo2 has to change in the same step, or the build breaks. That means the manager's field, getRegisterInfo, checkLoginState, showSmsLoginDialog, showLoginWithRegisterInfo, loginWithAccount and the other callbacks. I still need to search for uses outside this package, including reflection or serialization that might key off the class name. The main check is that the project compiles and the existing login flows behave as before.